The Volley callback handlers, starting with the passbook handler that splits the response into OPD and IPD lists, implement interfaces with single-letter names and override methods called n and t. That makes it hard to see which method handles success and which handles failure. They should use Volley's real listener and error-listener types and callback names, so maintainers can read them and match them to the Volley documentation.

Today PassbookResponseHandler imports com.android.volley.q, r and v and implements r and q. Its success path is in n(Object), which casts the response to a String and fills the Passbook activity's lists. Its failure path is in t(v), which hides progressCard, shows noRecordCard and touches the error's stack trace. Nothing in these names says what they are. I'm replacing them with Response.Listener, Response.ErrorListener, onResponse and onErrorResponse(VolleyError). That way the @Override annotations name the contract, and the class reads like any other Volley callback.

The method bodies stay as they are, so parsing and visibility behaviour don't move. Renaming is all-or-nothing. The same pattern appears in the wallet passbook handler, BillingResponseHandler, ResponseHandler, the dashboard handlers, FeaturesResponseHandler and ViewMoreRxCallback, and all of them have to move together. Any remaining caller of n or t, or import of q, r or v, would break the build. I still need to check that the Volley dependency exposes these names. A test should feed onResponse a sample body and check that the OPD list is shown, and check that onErrorResponse leaves noRecordCard visible.